The course-info content row holder extends a base class with an opaque name, so nothing says it is the expandable list's child row. It should extend the expandable RecyclerView library's child holder type, so it fits the adapter's readable parent and child callbacks.

Right now CourseContentViewHolder extends com.a.a.c.a_2, whose meaning is unclear from the name. The adapter is moving to the library's readable API: it extends ExpandableRecyclerAdapter and overrides onCreateChildViewHolder and onBindChildViewHolder, which return and take ChildViewHolder. CourseTitleViewHolder becomes a ParentViewHolder in the same move. If the content holder keeps the old base, it no longer matches the type those callbacks return and accept, and the build probably breaks. I could wrap or adapt it instead, but the class only depends on the base for its identity as a child row. Swapping the superclass to com.bignerdranch.expandablerecyclerview.ViewHolder.ChildViewHolder and importing it is the smallest fix.

The WebView-or-table behaviour stays the same. The downcast in onBindChildViewHolder only holds if every child holder comes from newContentViewHolder. A test should check that expanding a course binds a CourseContentViewHolder without a ClassCastException, and falls back to the table when no course is selected.